The search-dialog click handlers in MaintainInvoiceActivity name the clicked item `tmp`, which says nothing about what it holds. It is the id text taken from the possibly filtered list, and it is matched back against the full `id` list. The same vague name appears in all four handlers and in the ProductListActivity click handler. Anyone reading or debugging this code has to work out each time what `tmp` means. I want the variable names to say what they hold, with no change in behaviour.

Each of the four item-click handlers in the search dialogs works the same way. It reads the clicked entry with `arg0.getItemAtPosition(arg2)` and casts it to a String named `tmp`. It then walks `id` until it finds an equal string, stores that index in `p` (which starts at -1), and breaks. It logs the value and `p`, then dismisses `Alert_Dialog_Search`. The comment in the first handler explains why: filtering breaks the link between list position and the `id` list, so the clicked text is matched back into `id` instead of trusting `arg2`. Nothing is broken here. The problem is readability. `tmp` hides that the value is an id string, and the comment is the only hint.

I am going to rename the local to `clickedId` in all four blocks. That covers the declaration, the `equals` comparison in the loop, and the log line. I am not pulling the repeated lookup into a shared helper, although the four near-identical copies suggest one. A helper would change structure across several anonymous listeners. This task is only a rename, and it should be easy to check by eye. The log prefix text "productName" also stays as it is. It is misleading, since the value is an id, but changing log text is a separate decision, and something may depend on the format.

The rename has to cover every use inside each block. If any `tmp` is left behind, compilation fails, or worse, it resolves to some other `tmp` in an outer scope if one exists. I should search each handler's body to confirm that nothing else in it refers to `tmp`. The lookup logic itself is untouched. If nothing matches, `p` remains -1, and what happens after that is the same as before. ProductListActivity gets the matching rename to `clickedName`. There, the value is a product name, and duplicate names are resolved with the `k` counter. Its log label changes from "tmp:" to "clickedName:".

No new behaviour needs a test. The best check is a regression test: on a filtered search list, clicking an entry should still resolve `p` to that id's index in `id`, exactly as before. If there is no UI test harness, a clean build plus a manual click through each of the four dialogs is enough.